The remote-config object still depends on a small in-house utility package, ve, for two things the Kotlin standard library already does: building the defaults map and checking whether a place id appears in the per-ad-type exclusion lists. Other ad code is being moved off the same helpers. We want this file free of the ve imports, with identical behaviour: the same default values, and the same decision about whether an interstitial, open, banner or native ad may show for a given place.

Right now `defaults` is built with `MapBuilder.of<String, Any>(...)` from pairs, and the ad-switch check calls `ArrayUtils.indexOf(placeId, someList) == -1` for `interPlace`, `openPlace`, `bannerPlace` and `nativePlace`. Both helpers come from `ve`, and the standard library covers both. `mapOf<String, Any>` takes the same pairs and keeps insertion order. I am assuming `MapBuilder.of` did no more than that, and I should confirm nothing depends on `defaults` being mutable. The membership check becomes `list.indexOf(placeId) == -1`. It is a direct swap that keeps the `== -1` form, so the operator grouping stays exactly as it is. That matters for the OPEN branch: the existing comment says `&&` binds tighter than `||`, so `openNewUser` with a non-zero open app time allows OPEN on its own. I keep the expression shape so that precedence is not touched, instead of rewriting it as `!in`.

Some edge cases need a look. `indexOf` on a Kotlin collection or array needs the place fields to be non-null, and `ArrayUtils.indexOf` may have tolerated null. I need to check how `AdShowSwitch` declares those fields and what Gson gives when a field is missing. Equality semantics should match for string ids.

Other callers change in step. The reward manager's `ArrayUtils.join` becomes `joinToString`, whose default separator has to match the old one because the joined string is a map key. The price-floor table moves from `CollectionUtils.sortedWith` to `CollectionsKt`. Tests should pin down that each ad type is blocked exactly when its place list contains the id, that OPEN still passes through `openNewUser` with a non-zero open time, and that the default values are unchanged.